The older walk-around check-in screens edit an immutable walk-around inspection. The agreement check-in model can't easily be updated with their result. Those screens need a way to get a changed copy of an agreement check-in that carries new requirements, so the edits stick without mutating the original.

AgreementCheckin today exposes only getters such as getCheckinRequirements and isShown. There is no way to produce a variant with different requirements except by mutating fields directly. The walk-around screens work on an immutable WalkaroundInspectionCheckinRequirement. Alongside this, CheckinRequirements gains a builder that converts that value back into an ExteriorInspectionCheckinRequirement. What is still missing is the outer step: putting the rebuilt requirements into a fresh AgreementCheckin. I mirror the same pattern here, with toBuilder plus a nested Builder that starts from a copy of the source's checkinRequirements and isShown and lets callers replace either. I avoid setters because the screens treat these objects as values, and other holders probably share the originals.

The copy is shallow, so the CheckinRequirements reference is shared until replaced. That is fine since it is also rebuilt rather than mutated. A test should check that the source is unchanged after building, that unchanged fields carry over, and that a null requirements value passes through. Parcelable handling stays as it is, but it is worth a look to confirm the copy parcels the same.